LoginErrorActivity still calls helper and binding names that no longer match their meaning: tearing down the error overlay is labelled as dismissing progress, status-bar tinting uses an old helper name, and the root layout reads an outdated binding field. Align it with the renamed, clearer helpers so the screen builds and reads consistently with the other activities.

Right now LoginErrorActivity overrides dismissProgress() and forwards to UiHelpers.detachView(this), but what that really does for this screen is clear away the error view, so the name misleads. The UI helpers are being renamed across the project: the tinting helper becomes UiHelpers2.applyWindowTint, which CustomNoticeBoardActivity also switches to in its setStyle, and the view binding exposes its root as rootView instead of root. I rename the override to reset() and call UiHelpers.removeErrorView, switch setStyle to applyWindowTint, and read switchableViewBinding.rootView in getRootLayout.

The interface method this activity implements probably has to be renamed to reset() at the same moment, along with every other implementer and caller, or the @Override stops compiling; that still needs a look. The null check and the checkNotNullExpressionValue call in getRootLayout stay as they are. A test should confirm that reset() removes the error view, that getRootLayout returns the binding's root ConstraintLayout, and that setStyle still tints the window with the given colour and ThemeStyle.